Screens built on BaseActivity have no clean way to react to a tap on the title bar's right-hand text or image. They also cannot reach the virtual layout manager behind the shared recycler list. The coupon screens need both: a menu behind the right-hand item, and control of the list layout.

Right now, title_bar wires the right-hand text and image to onRightClick through android:onClick, and BaseActivity's onRightClick is empty. A screen that wants to respond has to override the method that the layout XML names. That couples screens to the XML hook. I'd rather keep onRightClick as the fixed entry point the layout calls, have it forward to a new, empty onRightItemClick, and let screens override that. Screens that already override onRightClick probably keep working, because their override replaces the forwarding; that still needs a look across subclasses. A test should pin that a tap on the right item reaches a subclass's onRightItemClick.

The recycler setup builds a virtualLayoutManager and hands it to the DelegateAdapter, but only the view pool is exposed through a getter. Coupon screens probably need the manager itself, for example to adjust layout or scrolling. So I'll add a plain getter next to getViewPool. It returns null if the recycler setup hasn't run yet.